Several test classes each carry their own copies of the same small UI helpers. These include clicking a view by its visible text, confirming that a guest is asked to log in and is sent to the login screen, and dragging a refresh layout to refresh or load more. The buy-side tests have private versions of these, and the news, account and home tests have near-identical ones. The copies drift apart and make the tests harder to read. The wanted outcome is for all these tests to share one version of each helper, with the tests still checking exactly what they check today.

In BuyJobsTest today there is a private clickText that walks a view tree, and if it finds a TextView whose text matches, it performs a click on it. Otherwise it recurses into ViewGroup children. There is also a private assertLoginAsked. It takes the latest ShadowDialog, checks that its tv_confirm_order text equals the str_to_login string, and clicks btn_sure. It then asserts that the next started activity is LoginActivity and carries is_login set to true. The diesel list test drives load-more and refresh by hand. It touches row 1, calls HomeJobsTest.pull with -400, scrolls back to position 0, settles, and then pulls with 400.

The same ideas are repeated in other test classes. NewsJobsTest has its own frags and collect for gathering fragments. It also has a pull(View, RecyclerView, boolean) that first scrolls the list to its top or its end and then drags. The account tests import helpers such as clickToast and fragment from AccountJobsTest. Each class reaches into another test class or keeps a private copy, and none of them is the shared helper. TestApp is already the shared base the tests lean on, with settle, row, waitFor, call and loginAs, so the duplicated helpers belong there.

I will move clickText, assertLoginAsked and the list-aware pull onto TestApp as static methods. BuyJobsTest then calls TestApp.clickText, TestApp.assertLoginAsked and TestApp.pull(refresh, diesel, false/true). Its private copies and the LoginActivity import go away. TestApp picks up the imports those helpers need: Dialog, ShadowDialog, LoginActivity, and the assertEquals and assertTrue statics. I choose NewsJobsTest's pull signature over the raw pixel-offset form in HomeJobsTest. Scrolling the list to the right end before dragging is what makes the gesture mean refresh or load-more. The sequence in BuyJobsTest does that by hand, and getting it wrong silently tests nothing. The other test classes are changing along with this one. They need to drop their copies and switch to the TestApp versions, and any remaining callers of the HomeJobsTest pull still need a look.

One edge case is that pull with down false scrolls to getItemCount() - 1. That assumes the adapter has at least one item. The diesel list does, since it is asserted to hold two names before the drags. clickText clicks every matching TextView it meets, not just the first. That matches the current behaviour, so callers like the tab indicator keep working as long as the labels are unique. assertLoginAsked reads the latest dialog globally. Callers must still trigger the login prompt immediately before calling it, as both the star and the order-button guest flows do.

The existing assertions are what pin this down, and they must keep passing unchanged. Clicking "燃料油" must still land the pager on item 2 with the two fuel-oil names. The diesel list must still hold exactly 2 items after a load-more followed by a refresh, which is the "no page repeats" check. The guest star and guest order flows must still show the login dialog and route to LoginActivity with is_login true.

Because the diesel drag sequence changes shape, I want to be sure the new pull still reaches the end of the list before dragging up. It should also return to the top before dragging down, so that the load-more path is really exercised and the no-repeat assertion is meaningful. I will also check that TestApp's new imports compile cleanly alongside the ones it already has.